The app's view models still can't be injected through Hilt. SharedViewModel, PickImageViewModel and ProjectsViewModel take their dependencies through @Inject constructors, but screens that ask for them through Hilt's view-model machinery don't get instances built that way. SharedViewModel also no longer compiles, because the project entity and the video renderer now use different parameter names. Wanted: all three view models obtainable through Hilt with their dependencies supplied, and SharedViewModel building and calling the renderer and project constructor correctly again.

SharedViewModel, PickImageViewModel and ProjectsViewModel all have @Inject constructors, and SharedViewModel also takes an @ApplicationContext Context and IFileUtils, among others. Without the Hilt view-model marker, Hilt's view-model factory won't construct them. The fix that fits how the rest of the code already works is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hand-written ViewModelProvider factories would duplicate what the @Inject constructors already describe. Probably the fragments or activities that obtain these view models should also be checked to make sure they are Hilt entry points. That needs a look.

SharedViewModel also calls two APIs whose names have moved. generateNewProject builds a BeforeAfterProject with id = id, and the entity's key field is now project_id. renderer.renderVideo is called with animationId, animationSpeed, videoFormat, onPercentUpdate and onComplete, and the renderer now expects direction, speed, ratioPosition, completePercent and generatedFilePath. I only rename the arguments. The values passed stay the same: _selectedTransitionItem, _selectedSpeedValue, _selectedFormatItem, and the lambdas that post to _completePercent and _generatedFilePath on Dispatchers.Main.

The non-null assertions on those LiveData values remain, so a render started before a transition, speed or format is selected would still throw. I'm not changing that here. For tests, I want a Hilt test that resolves each of the three view models with its dependencies supplied. I also want a check that a saved project stores its id under project_id. Finally, a renderer fake should confirm that the percent and file-path callbacks update the view model's LiveData.